When the group-creation flow launches another screen and that screen returns with a result other than 11 (for example cancelled or an unexpected code), the wait dialog is left open. Any non-11 return should simply close the wait dialog, so the user is not stuck.

Right now the first branch of onActivityResult checks for resultCode 12, and that branch is empty. Only 11 gets real handling: it reads the "name" extra and trims it. Any other code, such as a cancel from the back button, matches neither branch. A wait dialog is probably already showing when the child screen returns, so it never gets dismissed. I'll change the first branch to resultCode != 11 and call dismissWaitDialog() there. I prefer that to adding more specific codes, because only 11 carries data, and everything else should have the same simple cleanup. The else-if for 11 stays as it is and still reads the name. Whether data or the "name" extra can be null on that path still needs a look.

While I'm in the file I'll also tidy onStateError. It wraps msg in new String(msg), which throws on a null msg. That is odd, because the toast right after it explicitly handles null. Logging msg directly makes the two consistent. A test should cover three cases: a cancelled return (and also 12) dismisses the dialog, a result of 11 still takes the name path, and onStateError with a null msg logs, dismisses, and shows "server error " without crashing.